The activity field that holds the resource id of the app label is named `listenerId`. Nothing about it concerns a listener. It is looked up once and used as the fallback name in "listening to" share messages. The misleading name makes the share code harder to read and invites misuse. The field should carry a name that says what it holds, and behaviour should stay the same.

The field is an int initialised to -1. Setup fills it from `AppName.getDefaultId(this)` the first time, while it is still -1. Two share paths read it through `AppName.get(this, listenerId)`: one in the branch that handles an `audioItem`, and one further down. Both use it as the argument to `R.string.listening_to` when `describeTrack` or the other message building leaves an empty string. Its javadoc already says it is the resource id of the app label. Only the name is wrong, probably left over from an earlier use. I am renaming it to `appNameRes`, which matches both the javadoc and how it is used. I am not replacing it with a direct call to `AppName.getDefaultId` at each share site, because the comment says the value is deliberately looked up once.

This is a pure rename. The -1 sentinel, the lazy initialisation and both fallback sites stay exactly as they are. Every reference needs updating: the declaration, the initialisation check and assignment, and both share fallbacks. The field has package-private visibility, so I still need to search the rest of the project for any outside references. None are expected. A test only needs to confirm that sharing with an empty track description still produces the "listening to" message with the app name.